The sign-in screen only offers e-mail and password. There is no "Sign in with Google" button and no way to recover a forgotten password. On launch, the app also does not wait for the stored session before deciding whether the user is signed in. We want three things. Google sign-in should work end to end, including crediting any pending referral. "Forgot password" should send a reset e-mail and tell the user it was sent. A returning user with a saved session should land signed in. Without these, users who forget a password or prefer Google are locked out.

Right now `AuthViewModel` holds a single `MutableStateFlow` named `_state`, seeded with `AuthUiState(false, null, false, false)`, and publishes it as `state`. Besides the `init` block, it only offers `applyPendingReferrals` as a companion extension. The sign-up flow writes into `_state` using fields like `loading`, `error` and `success`. The `AuthUiState` model is moving to `isLoading`, `errorMessage`, `resetSent`, a nullable `isAuthenticated`, plus `emailError` and `emailInUse`. The Supabase access point is also renamed from `SupabaseProvider` to `SupabaseHolder`. So the view model has to follow both renames. I'm also renaming the flow to `uiState`. It stays internal so that `SignInFlow`, `SignUpFlow` and the e-mail dialog in another package of the module can update or collect it directly. Separately, `ReferralClient.attributeReferral` now takes `ref`, `type` and `target`, so the named arguments in `applyPendingReferrals` must change to match. Without that it probably won't compile.

For Google, I'm adding `signInWithGoogle(context)`. It launches in `viewModelScope`, sets loading, and clears the error and `resetSent`. It then gets an ID token from `GoogleSignInHelper.requestGoogleIdToken(context, false)` and hands it to `auth.signInWith(IDToken)` with `provider = Google`. On success it runs `applyPendingReferrals` and only then flips `isAuthenticated`. `applyPendingReferrals` already wraps its work in a try/catch, so a referral failure should not undo a successful sign-in. That mirrors what `SignUpFlow` and the new `SignInFlow` do.

"Forgot password" becomes `submitEmail(email)`. I'm making it a suspend function rather than launching internally, because the dialog already drives flows from its own coroutine. It trims and lowercases the address, the same way the sign-in and sign-up flows normalise e-mail. It clears both `errorMessage` and `emailError` up front. Success sets `resetSent`, and failures go through `AppHelpers.userFacingError`, so loading always ends cleared.

Session restore goes into a top-level `initialSession(viewModel)`. It awaits `auth.awaitInitialization()`, sets `SessionState.isRestoring` to false, and sets `isAuthenticated` from `currentSessionOrNull()`. The `init` block probably needs to call it; I'll check that it does. Tests should pin down several outcomes. `submitEmail` should end with `isLoading` false and either `resetSent` true or a non-null `errorMessage`. Google sign-in should reach `isAuthenticated` true only after the backend call succeeds. `initialSession` should clear `isRestoring` and reflect whether a stored session exists. Every other caller of `_state`, `SupabaseProvider` or the old referral parameter names still needs a look.